The sleep-timer callback on the play screen points at a countdown label and clock icon the fragment does not have, so it cannot be hooked up, and the timer gives no feedback on screen. When a user turns on the sleep timer, the play screen should show the time left in its existing auto-exit time label and switch the auto-exit clock button to its active look. Turning the timer off should fade the label out and restore the normal clock. This matters because users otherwise cannot tell whether the timer is running or how long is left.

The listener already has the right behaviour. When enabled, it writes the formatted minutes and seconds only for a positive value, so zero or negative ticks keep the previous text. It fades in the label and swaps the icon to ic_clock_active only when sleepTimerOn differs from the new state. When disabled, it fades the label out and swaps back to ic_clock_nor, again only on a real transition. sleepTimerOn is assigned last, so every check compares against the prior state. The problem is that it reads sleepTimerText and sleepTimerIcon. The play fragment's sleep-timer views are autoExitTimeText and autoExitButton, and sleepTimerOn is not yet a fragment field either.

I will point the listener at autoExitTimeText and autoExitButton and leave the logic alone. I could instead add new sleepTimer-named views to the fragment, but the layout already has the auto-exit label and button, and other code such as the player listener uses autoExitTimeText. Adding duplicates would split one on-screen element across two fields. The null guards stay, because a callback may arrive before the views are bound or after they are gone.

On the fragment side, I need to declare sleepTimerOn, starting false, and make autoExitCallback an instance of this listener so the auto-exit manager actually drives it. A test should check four things. The first tick with a positive value sets the text, fades it in and loads the active icon once. Later ticks only update the text. A tick of zero or less leaves the text unchanged. Disabling fades the label out and loads the normal icon once, and a second disable does nothing. The test should also confirm that sleepTimerOn ends up matching the last state passed in.